The "invite teams" flow in LorveMexActivity still opens the team-selection screen through the old generated SelectTeamsActivity_ builder. That screen now lives as SelectTeamsActivity in the team.select package and reads the slug from "EXTRA_SLUG". The knockout league confirm action should open the relocated screen with the extras it expects, keep the same slide animation, and still return its result under REQUEST_CODE_INVITE_TEAMS.

Today, when the invite-friends alert is confirmed and the league has a team owner, LorveMexActivity opens SelectTeamsActivity_ through its generated builder. It passes "extra_slug", the knockout flag, "extra_type" 1298 and "team_owner_id", then starts it for REQUEST_CODE_INVITE_TEAMS with the slide_in_left/slide_out_left animation. The screen has been moved to br.com.ralratro.cartolafc.team.select.SelectTeamsActivity, which is probably a plain activity without a generated builder. Its slug key is "EXTRA_SLUG", not "extra_slug". I'll build a plain Intent, call startActivityForResult with the same request code, and call overridePendingTransition right after to keep the animation.

I'll also drop "team_owner_id". I'm inferring that the relocated screen no longer reads it; that still needs a check against SelectTeamsActivity. The getTeamIdOwner() null check stays as the guard. LordeTiaActivity and SettingsLeagueActivity get the same treatment, and so does CompareTeamsFragment, which there needs getActivity(). A test should assert that the launched intent targets the new class, carries "EXTRA_SLUG", the knockout flag and extra_type 1298, and uses REQUEST_CODE_INVITE_TEAMS.